The main screen activity cannot be built or started as it stands. Much of it calls members under short, unclear names (on the view-model provider, the fragment manager and transactions, the alert-dialog builder, the image-loader configuration builder and the pager adapter), none of which exist in the libraries the app builds against. It also depends on a custom base activity, a telemetry wrapper and a cuts view-model type that the rest of the app does not share. The activity should compile against the standard AndroidX, AppCenter and Universal Image Loader APIs. Start-up, the four tabs, search-result detail and the back key should behave as intended, and this should be checkable in a Robolectric test.

Today MainActivity extends BaseActivity and starts telemetry through AppCenterSetup. It fetches view models through G_2.a(this) and opens fragment transactions with getSupportFragmentManager().l(). It finishes them with .r(...) and .i(). It builds the startup error dialog with f, i, g and l, and configures the image loader with w, u and t. Its pager adapter extends androidx.fragment.app.r_2 and overrides p, c, e and l. onBackPressed calls g0 and T0 on the fragment manager. None of these names resolve against the real libraries, so the class can't compile and no test can launch it. The intent behind each call is still clear from the arguments and comments, though. The pager calls are getItem, getCount, getPageTitle and setPrimaryItem. The dialog calls are setMessage, setPositiveButton, setNegativeButton and show. The image-loader calls are a 1048576-byte memory cache and an 8388608-byte disk cache, then build. The back-key calls are findFragmentByTag and popBackStack with POP_BACK_STACK_INCLUSIVE.

So my plan is to map each call to the standard API it stands for, without changing what it does. I'll use ViewModelProviders.of(this) for view models and beginTransaction, replace and commit for the detail fragment. The adapter will extend FragmentPagerAdapter. I'll also drop the indirection layers. The activity will extend AppCompatActivity directly, because that is what the fragment manager, lifecycle owner and AlertDialog from appcompat need. Telemetry will call AppCenter.start and AppCenter.setLogLevel(2) with the same secret placeholder and the same Analytics and Crashes classes. I could keep BaseActivity and AppCenterSetup and fix them instead, but they probably add nothing the activity uses. Every extra layer is one more thing that has to resolve before the screen can start.

The cuts view model needs care. The comment says it is keyed "CUTS", the same string passed to the cuts page at position 1. The list fragment fetches its model from the activity as CriteriaViewModel under its list key. If the activity asks for a CutsViewModel under that key, the two sides don't agree on one shared instance of the same type. So the field becomes a CriteriaViewModel fetched under "CUTS". The favourites SelectionViewModel and the SearchViewModel keep their default keys.

Some edge cases have to stay as they are. The shared-element transition is added only when request.callback is non-null and its image view is non-null. The item binding's field is imageB, not image, so that reference changes, and the layout id behind it is probably worth a look. The fade animation and the back-stack tag stay the NodeDetailFragment simple name. setPrimaryItem still records the latest object for getCurrentFragment and then calls super, because onBackPressed reads it. Back order stays the same: detail fragment first, then return to page 0, then the animal host's popAnimal, then the default. getPageTitle keeps positions 0–3 in step with getItem.

Other code has to move the same way. AnimalListFragment uses the same kind of unclear calls, such as G1, U0, e(), x1(), d0() and r(). It should become setArguments, onSaveInstanceState, getValue, requireActivity and getViewLifecycleOwner, and it should import LoadResult from the loading package, as this activity does. Other fragments and view models may need the same treatment, which still needs checking.

A Robolectric test should pin the behaviour down. Starting the activity and idling until the load leaves LOADING should give COMPLETE, with frame2 gone, the toolbar visible and tab titles Overview, Cuts, Methods, Favourites. The overview list should show its animals, and a row click should open that animal. Opening a search result should put the detail fragment in the container. Pressing back should pop it before anything else, and from another page back should return to page 0.